The interstitial ad helper still has a path that shows an ad the moment it finishes loading. No caller uses it, because every call passes showWhenLoaded as false. The load-then-show logic makes the helper harder to follow. Ads should only appear when a screen asks for them. Showing should be a simple fire-and-forget call, without a success result.

Right now loadAd takes a showWhenLoaded flag. When that flag is set and the context is an Activity, onAdLoaded immediately calls show on the ad it just loaded. show returns a boolean: false when no ad is loaded, true after it clears the cached ad and displays it. Every caller passes false, so the auto-show branch is dead. I probably have to confirm that no caller reads show's return value before I turn it into a void method.

I keep the showWhenLoaded parameter in the signature for now so call sites don't change. Its doc comment will say plainly that the ad waits for a screen to show it. Removing the parameter outright is cleaner, but it touches every caller, so that can come later. show keeps its one-shot behaviour: it clears ad before calling show on the loaded ad, so a second call does nothing. A test should check three things: loading never displays an ad even with an Activity context, the first show displays once, and a repeated show with nothing loaded is a no-op. Separately, BillingManager now goes through AdManager.disableAds instead of writing the preference itself.